The checkout and wishlist code checks equality and builds lists through helpers imported from an unclear `unnamed` package, such as `Checks`, `CollectionUtils`, `bb4` and `eo2`. These should be replaced with the standard Kotlin runtime equivalents, so the code stops depending on opaque utilities and stays readable and buildable.

In this mapper, `getErrorMessage` returns the `Failed` status's error message only when the status is `Failed` and the transaction type equals `AddPackagingAndGiftingOption.INSTANCE`. Otherwise it returns null. The equality check goes through `unnamed.Checks.areEqual`, whose origin is unclear. `Intrinsics.areEqual` from `kotlin.jvm.internal` is a null-tolerant object equality check. Swapping it in should keep the behaviour, and the project probably already has it on the classpath. I'd rather do this than write a local helper or call `Objects.equals`, because the neighbouring Kotlin-style classes use the same runtime.

This is a mechanical sweep. Other factories, adapters and view holders that import `Checks`, `CollectionUtils`, `Collections2`, `EmptyList`, `bb4` or `eo2` move to `Intrinsics` and `CollectionsKt` too. The remaining callers of the old package still need a look. For this mapper, a test should cover three cases: a `Failed` status with the packaging transaction returns the message, a `Failed` status from another transaction returns null, and a null transaction type returns null without throwing.